In RequestSigner, the names are misleading. The static field called requestBuilder actually holds an already-built Request. The signAt parameter is called url even though it is an Endpoint, and its javadoc follows that name. Rename these so readers are not confused, with no change in behavior.

Right now RequestSigner keeps a static final Request. It builds it once from a RequestBuilder using the default endpoint's host and path and an empty decoded string, and stores it in a field named requestBuilder. In signAt, that field is asked forEndpoint(...) and then withQueryParts(...). The name suggests a builder, but the object is the finished base request that each call derives from. The parameter url is typed Endpoint and gets passed straight to signer.sign, so "url" wrongly hints at a string or URL object. I'll rename the field to baseRequest, which says what it is: a template request. I'll rename the parameter to endpoint and update the @param tag so the javadoc stays accurate.

This is a purely local rename. The field is private, and the parameter name is not visible to callers, so nothing outside the class should need to change. There is no new logic to pin down in a test. Existing signing tests should keep passing unchanged, and that is the check that behavior is preserved.